On the notifications screen, turning an alert's switch off does not actually turn it off. The sub-options chosen earlier, e-mail or SMS, are still sent to the server, so the user keeps getting notified after disabling it. The confirmation also leaves out one of the notification entries. Separately, the screen's result code is set too late to reach the caller, and the broadcast receiver gets registered again on every resume. A switched-off alert should reach the server as fully off, every entry should be sent, and the receiver should be released reliably.

Each switch listener builds a DatosNotificacionesDTO with codigoFuncion "0" to "3" and copies the current st_correo/st_push values (or their 2, 3 and 4 variants) into correo and sms. The listener does this whatever isChecked is. If the user ticks the e-mail option and then turns the main switch off, the stored value is still the e-mail setting, and that is what gets sent. The fix is to look at isChecked when the DTO is built: use the stored values when it is on and "OFF" for both correo and sms when it is off. Push is already hard-coded to "OFF", so it can stay as it is. I could reset st_correo and the others inside the off branch, but that would throw away the user's sub-choices if the switch is turned back on. Deciding at build time keeps those choices and still sends off.

In the confirm path, noti1 to noti4 are added to appState.getListaNotificaciones(), but noti5 is not, even though it is a field like the others. It is probably filled in elsewhere in the activity, so the last entry never reaches the server. It needs to be added after noti4. I still need to check that noti5 is always assigned before confirm runs, because adding a null to the list would be worse than leaving it out.

The lifecycle is also wrong. finish() calls super.finish() first and only afterwards calls setResult(RESULT_CANCELED, ...). By then the result has already been taken, so the caller never sees it. finish() is also where the receiver gets unregistered, while onResume registers activityReceiver again each time the screen resumes. That stacks up registrations, and any exit that skips finish() leaks the receiver. I will call setResult before super.finish(), move unregisterReceiver into onDestroy, and remove the re-registration from onResume. That leaves a single registration, probably the one made in onCreate, with one matching release. The same pattern appears in the other activities (Funciones, Registrar, Login and the rest), and they need the same treatment, or their receivers leak on any exit that skips finish().

A test should open the notifications screen and turn an alert on with its e-mail option. It should then turn it off again, choose an entry in spinner_sin_notificaciones and press Confirmar. It should check that the screen finishes and that the toast "Notificación enviada correctamente." appears. Ideally it also checks that the entry for that alert carries "OFF" for both correo and sms, and that five entries are sent.